The music notification code checks the Android version inline to decide whether to create a notification channel, while the shared Utils class is where such version checks belong. The check should go through Utils so there is one place to read and maintain, with the same behaviour.

Right now MusicNotificationManager compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline. At Oreo and above it gets the channel id from createNotificationChannel("media_channel", "gb_media_channel"). Below Oreo it uses the plain string "media_channel". Either way, the result goes into the NotificationCompat.Builder. Utils already holds a version helper, but it covers Pie (API 28), not Oreo. I can't reuse it, because that would move the threshold from 26 to 28 and skip channel creation on 26 and 27, where channels are required.

So I'm replacing the Pie helper with an Oreo helper in Utils that uses the same >= O comparison, and calling it here. Once that's done this file probably has no other use of Build, so its import goes. I still need to check that no other Build reference remains, and that nothing else in the project calls hasPie_API28 before I remove it. A test should confirm that on API 26 the channel is created and its id is used, and that on API 25 createNotificationChannel is not called and "media_channel" is passed through.